The shared helper class `androidx.appcompat.widget.a_2` exposes methods with single-letter names (`g`, `c`, `e`, `i`). They are used across many adapters, fragments and activities. At a call site like `a_2.g(domesticModel)` nobody can tell what the call does without opening the helper. The helpers should have names that say what they do, and every caller should keep working exactly as it does now.

In this adapter, two branches fill `priceText` with `a_2.g(...)` on the domestic model: one for the foreign holder and one for the domestic independent holder. Just before that, each branch shows the currency and price views and hides `extraPriceLayout`, so `g` evidently produces the plain price string. Other callers use `c` to measure the search field against a threshold of 2, `e` to compare a file path's size with 200000L, and `i` to prefix "http://" to a URL. The names carry no meaning, which is the whole problem. I am renaming rather than adding descriptive wrappers, because wrappers would leave the opaque names callable and spread the confusion further: `g` becomes `formattedPrice`, `c` becomes `typedLength`, `e` becomes `fileSize` and `i` becomes `concat`. The class keeps its odd name and package, because moving it would touch far more code for little gain.

Behaviour must not change. Only the names change, and the arguments and surrounding visibility logic stay as they are. The risk is a missed caller. Every reference in the project, including files beyond the adapters and fragments I know about, needs updating, or the build breaks. A clean compile is the main check. A rendering test could also pin down that the price text for a tour in the plain-price branch is unchanged.